The paging list views spell their progress-footer method "setProggressBarVisible", and the page-reset method has a similar typo. Every fragment that pages results has to repeat the misspelling, which makes the API awkward to find and read. Callers should use the corrected name setProgressBarVisible. Footer behaviour, including in the inter-bank transfer query screen, must stay exactly as it is.

In this fragment, transferListView.setProggressBarVisible hides the footer in both doFailed and doSuccess. In onPageChanging it shows the footer when PageTotal is not 1. When the requested page is past PageTotal, the footer stays up until the last-page dialog's OK handler hides it. None of that logic is wrong. The only problem is the spelling of the method it calls. I am renaming the method on the list view classes outright instead of keeping a deprecated alias with the old spelling. As far as I know every caller lives in this project, and an alias would keep the typo around indefinitely. Because it is a rename, every call site has to move at the same moment or the build breaks. That covers the four calls here, the other paging fragments, and any comments that mention the old name. I still need to grep the whole project for remaining "Proggress" and "resetc" uses. A compile of the full project is the main check. Beyond that, I would confirm that the footer still shows on a page change, hides on success or failure, and stays visible past the last page until the dialog is dismissed.